The base fragment class no longer compiles against the shared library pieces it builds on. The event bus, the screen-id contract, the layout contract, the loading dialog and the error-logging helper now expose Kotlin properties and plain functions in place of the old Java-style getters, setters and extension calls. The fragment base needs to follow them, the same way the activity and dialog-fragment bases do, so every screen builds again. Each fragment must still keep one fixed bus id for its whole life, and subclasses must still be able to supply their own layout id.

Right now the fragment gets its id by calling RxBus.getNewUUID() inside a lazy and returns it from an overridden getViewUUID(). It picks its layout through an open getLayoutResourceId() that falls back to LayoutProvider.getDefaultLayoutId(this). In showLoading it configures the dialog with setLoadingInfo and setOnDismissPressed, and it reports setup failures through ex.logError(). All of those calls now target old shapes. RxBus offers newUUID as a property, ViewUuidProvider declares viewUUID as a val, the layout contract declares layoutResourceId as a val, and the activity and dialog-fragment bases already assign loadingInfo and onDismissPressed and call logError(e).

The fix is to override viewUUID and layoutResourceId as properties with getters, assign the dialog properties directly, and call logError with the exception as an argument. It matters that RxBus.newUUID increments its counter on every read. So I keep reading it inside the existing lazy and have viewUUID return that cached value. A getter that read newUUID straight away would give a new id on each call and break RxBus.unRegister, which looks up tracking by viewUUID. The layout getter can be evaluated each time; onCreateView reads it twice when it is non-zero, and with the default of 0 it inflates the binding. The fragment probably resolves LayoutProvider to the interface's companion. There is also a managers object with the same name, so the imports still need a look.

Subclasses that override getLayoutResourceId() have to switch to overriding layoutResourceId. Since an override is open unless marked final, they still can. A test should check that viewUUID stays the same across reads and differs between instances, that a zero layout id takes the binding path, and that the loading dialog gets both the info and the dismiss callback.